The bottom sheet scaffold sample screen should build and work again. Right now it relies on the scaffold's own built-in navigation drawer: it puts the drawer content on the scaffold and closes it through the scaffold state. It also uses a sample data type and a product card composable that it does not define in this file. I want the sample to keep what it shows today: a peekable bottom sheet with a collapse button, a FAB that shows numbered snackbars, a side drawer with a close button, and a scrolling list of fruit cards. Tapping a card should open the bottom sheet modal screen.

Today `BottomSheetScaffoldSample` builds one `BottomSheetScaffold` that does everything. It gets the sheet content, the FAB, `FabPosition.End`, a 128.dp peek height and a `drawerContent` block, all on the same call. The drawer's "Click to close drawer" button calls `state.drawerState.close()` on the scaffold state. The body is a 47.dp spacer and a `LazyColumn` that takes the scaffold's padding and lists sixteen fruit names, each shown through `MyCard`. The file also has `getSampleModel(): SampleData`.

The problem is that this screen depends on drawer support being part of the bottom sheet scaffold. That coupling is probably what breaks against the material version the project now targets: the drawer parameters and `drawerState` on the scaffold state are no longer something I want to rely on. On top of that, the file uses `SampleData` and `MyCard`, and I'm not sure either one is defined anywhere in the project. That still needs a check. If they are missing, the file won't compile no matter what I do with the drawer.

My plan is to take the drawer out of the scaffold. I'll wrap the whole `BottomSheetScaffold` in a material `ModalDrawer`, with its own state from `rememberDrawerState(DrawerValue.Closed)`. The close button then calls `drawerState.close()` on that state, through the same `coroutineScope`. Everything else moves inside the drawer's content lambda unchanged: sheet content, `scaffoldState = state`, the FAB with its remembered `clickCount`, the FAB position and the peek height. The body keeps using the scaffold's `it` for `contentPadding`.

I could instead drop the drawer, or move the screen to material3's bottom sheet scaffold. Dropping the drawer would lose a feature the sample is meant to show. A material3 migration would mean rewriting the sheet, snackbar and FAB wiring for no gain. Keeping the material `BottomSheetScaffold` and adding `ModalDrawer` around it is the smallest change that keeps behaviour. One visible difference remains: the drawer now covers the whole scaffold, including the sheet and the FAB, rather than being part of the scaffold's layout. For a sample that seems fine.

In the same file I'll define `SampleData` as a data class with `id`, `title` and `description`, plus a `subtitle` that returns the description. I'll also define `MyCard(people, navController)` as a material `Card` with 4.dp elevation and horizontal/vertical padding, showing the name as `Text`. Clicking it calls `navController.navigate("bottom sheet modal")`. That route string has to match a destination registered in the nav graph, and I need to confirm the exact spelling there. I also need to make sure no other file declares `SampleData` or `MyCard` in this package, or the build will hit a redeclaration. New imports go in for `clickable`, `Card`, `DrawerValue`, `ModalDrawer` and `rememberDrawerState`. I'll leave the material3 `OutlinedButton` import alone.

There is one edge case with gestures. `ModalDrawer` has drag gestures enabled by default, so a horizontal swipe from the edge can open the drawer while the sheet handles vertical drags. I expect they won't conflict, but I'll try it by hand. A UI test should check several things. The drawer starts closed and its button closes it. The sheet's collapse button returns the sheet to its 128.dp peek. Each FAB tap shows the next numbered snackbar. Sixteen cards are listed, and tapping one navigates to the "bottom sheet modal" route.